Clean up small code-quality warnings in the filesystem integration component DAO. In `get`, a local is set to null and then immediately overwritten. In `readIntegComponentsMap`, a class loader local is fetched but never used. Both make the code noisier and trigger static-analysis warnings. Behaviour must not change.

In `get(String integComponent)`, `desc` is declared as null and then assigned on the next statement from `icCache.getObject(integComponent)`. The null initialisation is a dead store. I will fold the declaration and the cache lookup into one statement. The null check that follows still works, because a cache miss returns null either way. In `readIntegComponentsMap`, `cl` is taken from `this.getClass().getClassLoader()` and, as far as I can tell, nothing after it in the method reads it. The `XMLDecoder` construction builds its own input and does not take a loader argument here. I will check the rest of the method body to be sure before deleting it. Calling `getClassLoader()` has no side effect the method depends on, so removing the line is harmless.

I am keeping this as a pure tidy-up. I am not restructuring the cache or decoder logic, so the lookup order and exception behaviour stay the same. No new test is needed. Existing tests for `get` should still cover the cache-hit path and the cache-miss path where the file name is resolved. Reading the components map should still behave as before.